Several helpers in the JSON conversion class assign a result to a throwaway local variable and then copy it into the return variable. The extra step adds noise and draws Kotlin inspection warnings. The wanted outcome is the same behaviour in plainer code.

In ConvertSuraModelsToJson and ConvertStringArrayToJson, the Gson().toJson result goes into a local s (typed String? in one, String in the other) and is then copied into jsonResponse. That variable starts as null before the try and is returned after the catch. The local serves no purpose. Writing the toJson result straight into jsonResponse keeps the try/catch and the null fallback when an exception occurs, so what callers get back does not change.

I am not rewriting these functions as expression bodies or removing the try/catch. The point is to drop redundant temporaries, not to change error handling. The same cleanup goes into PlanFragment's removeAyasFromList, which has an identical temp pattern, and its onAttach, where the explicit cast is redundant after the smart cast. Existing serialization tests should still pass; one that checks the output for a small list would be enough to pin it down.